Receipts and documents rendered to PDF come out wrong in several ways. Code128 barcodes always encode upper-cased text, even though Code128 supports lowercase, so the scanned value differs from the input. When a barcode, image or image-path tag follows an earlier one, text from the earlier one can carry over into the new one. When a line break spills onto a new page, that page can be treated as empty and dropped even though pending text is written to it, and the vertical position on the new page does not account for the line just placed. Output should match the input exactly and should not lose pages.

In drawBarcode every format's text goes through toUpperCase. That is needed for formats limited to uppercase, but it corrupts Code128 data, which handles lowercase. I keep the upper-casing for all other formats and skip it only when the format is BarcodeFormat.CODE_128. The other option, upper-casing only a fixed list of formats, could miss some, so this smaller change is the safer one. In the tag parser, the barcode, imagedata-jpg and imagepath cases only set inBarcode. barcodeText is probably filled from the characters inside the tag, so without clearing it at the opening tag a second barcode or image would start with the first one's text. I reset it to an empty string there.

The page-break logic is where content can vanish. When cursorY reaches bottomLimit in lineBreak, a new page opens and hasContent is set to false. The pending lines are then written to that page, but closePdf sees a page without content and drops it. I set hasContent from whether lines is empty. In lineBreak I also start cursorY below the header by calcLineHeight(lines, fontSize), since the text is about to move down by that amount. The other page-break site has the same hasContent bug, so I fix it the same way. There cursorY stays at pageHeight minus headerHeight, and I still need to check how cursorY is decremented after that break.

Tests should check that a lowercase Code128 string encodes without upper-casing while EAN stays upper-case. They should check that two barcodes in a row each encode only their own text. They should also check that a break which spills text onto a new page keeps that page in the final PDF, while a trailing break with nothing after it still drops its empty page.